In ShellJobsTest, signUpWhileShown hands the signed-up user from a background thread to the test thread through a plain captured var. There is no guarantee the test thread ever sees that write, so the wait can stall or time out. The handoff should become visible reliably.

Right now signUpWhileShown declares a local `var user: String?` and starts a background thread that assigns `AppStart.signUp()` to it. Meanwhile the test thread polls `AppStart.waitFor("the sign-up") { user }`, which keeps the looper running until the lambda returns non-null. A Kotlin local var captured by a lambda lives in a plain shared holder with no volatile semantics. Nothing orders the background thread's write before the poller's read, so the poller may keep seeing null. The result is a flaky timeout, even though sign-up really finished.

I'm switching to an `AtomicReference<String>`, written with `set` and read with `get`. That gives the volatile visibility I need with one import and no change to the waitFor contract. A latch or `thread.join()` would block the calling thread, and the comment says this thread has to keep the looper running, so polling stays. If signUp throws on the background thread, the reference stays null and waitFor still reports the timeout as before. The existing tests that call this helper already cover it, so no new test is needed.